The release list drops a page holding exactly one item: it treats that page as empty and fetches the next one instead, so lone posts never appear. Also, if parsing a response throws, the progress dialog stays up and the refresh never finishes. Both should behave normally.

Right now the callback parses the result with WantParseUtil.getListEntityFromString and only takes the list when list.size() > 1. A one-item page is handled like an empty one: it asks for the next page and counts toward EMPTY_REQUEST_COUNT, so a single release is never shown. The fix is to make the test size() > 0, so only a truly empty page moves on and adds to the retry count. The related discover control gets a matching change to its threshold, size() > 0 in distance mode, though any non-distance page is now taken as it comes, and to the EMPTY_REQUEST_COUNT comment, so the two stay in step.

In the catch block the exception is only printed, so hideProgressDialog and refreshFinish are skipped and the UI stays stuck loading. I want both calls inside the catch as well. A finally block would be tidier, but the normal path already makes these calls, and I'd rather keep that path as it is. A test should check that a one-item response reaches the adapter and resets retryCount, that an empty response still fetches more, and that a parse exception still closes the dialog.